The echo plant gun item still uses parameter and local names that say nothing about their role. The ItemStack parameters are called par1ItemStack, and the aiming code in shoot works with d0, d1 and d3. This makes the aiming maths hard to follow and to check. Rename them to meaningful names across the mod's items and entity models. Behaviour must not change.

In shoot, three locals are computed from the target and the shooter. d0 is the target's Y plus its eye height minus 1.1. d1 is the X difference between target and shooter, and d3 is the Z difference. They are passed to func_70186_c as the direction, and the vertical part is raised by the horizontal distance (func_76133_a of d1² plus d3²) times 0.2. The numbering d0, d1, d3 skips d2 and hides which value is which axis. So I'll name them dx, dy and dz to match how each is used. Strictly, dy is an absolute height and not a difference, because the arrow's Y is only subtracted inside the call. I'll keep that arrangement, since moving the subtraction would be a change to the logic.

In the item class, func_77661_b and func_77626_a take par1ItemStack, which I'll rename to itemstack. The model classes in the same mod are getting the same treatment, with f, f1 and so on becoming limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I should also update comments that refer to the old names. Renaming a parameter doesn't change an override's signature, so the @Override annotations still apply. The test that matters is that behaviour stays the same: the arrow should fly exactly as before, with power 2F and inaccuracy 12F, and the bow use animation and the 72000-tick use time should be unchanged.